Several classes still pull their dependencies out of the old hand-built app component, or just construct prefs with new. Handwriting objects and FlowProgressScreen views inject through getAppComponent() or appComponent. The repositories create IllustrationsPrefs and AccountPrefs directly. They should all get their dependencies from the Hilt singleton graph, so the legacy component can be retired.

Handwriting is built with new through its Builder, and FlowProgressScreen is inflated from layouts. Neither can take constructor injection, so both call inject(this) on the old app component held by ApplicationController.instance. Each class can declare its own @EntryPoint interface installed in SingletonComponent and reach it through EntryPoints.get on the application. That keeps the timing the same: in Handwriting, injection still runs before any fields are read, and ApplicationController.instance must still exist when build() is called. The repositories can reuse the Deps entry points that ImageRepository and AccountRepository expose for their prefs instead of new-ing them up.

For EntryPoints.get to succeed, the singleton component has to implement these interfaces. So the generated SingletonC in ApplicationController_HiltComponents must list ImageRepository.Deps, SubscriptionRepository.Deps, Handwriting.Injector and FlowProgressScreen.Injector next to the entry points it already implements, with the matching imports. A test should pin down that building a Handwriting and inflating a FlowProgressScreen both end up with their @Inject fields populated.